The Robolectric job tests are tied to an old numbering scheme. Class comments say "Jobs M1-M6", "U1-U8", "A1-A9" and so on, and every test method starts with a code such as m1_ or w4_. Those codes mean nothing to anyone reading a failure report. Some codes are shared by two tests, and the numbering goes stale whenever jobs are added or split. The tests should be named only for the behaviour they check, such as mainScreenOpensOnUserTab. What each test asserts must not change, so that names read clearly and stay accurate as the suite grows.

Right now MainJobsTest's class comment reads "Jobs M1-M6: the main screen after log-in, its home and user tabs, the announcements". Each test method carries a prefix of the form m1_ through m6_. Two methods share m4_: homeShortcutsAndMenuPopup and paymentCodeOnlyAfterRealName. That already shows the numbering no longer matches the tests one to one. The same pattern shows up in WealthJobsTest, where w4_ and w7_ are two of the prefixes. It also shows up in AccountJobsTest, which has two u7_ methods, in AuthJobsTest with its a1_ and a2_ methods, and in StatEventsTest with l1_.

The fix is to drop the label codes from the class comments and strip the prefixes from the method names. The descriptive tail of each name stays as it is. I could keep the numbers and renumber so every test gets its own code. That would still tie names to an external job list and break again at the next split, so I would rather let the descriptive part stand alone. The comment for MainJobsTest becomes "Main jobs:" followed by the same description. The other classes get the same treatment, such as "Wealth jobs:", "Account jobs:" and "Auth and shell:". I leave the method bodies, the @Test annotations and the runner setup untouched. Only the identifiers and Javadoc change.

The main edge case is a name collision. Once the prefixes are gone, two methods in the same class could end up with the same name. The tails are already distinct, including both m4_ tails and both u7_ tails, so none clash. I should also check whether anything refers to these methods by name, like a Gradle filter, a CI test selection or a document listing the job codes. Those would probably need updating too, and I still need to look for them across the project. The remaining test classes that aren't visible here probably follow the same scheme, so I will apply the same rename there for consistency.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs the same number of tests, with the same assertions passing under the new names.